The withdraw amount check lets a user submit zero or a negative amount. It only rejects blank input, amounts over 50000, and amounts above the available balance. Zero or below should be refused with the generic "please enter a correct amount" warning, on both withdraw screens.

Right now validateAmount in WithdrawActivity runs three checks in order: empty, above 50000, then above the available balance. "0" or "-5" is not empty, is not over the limit, and is not above the balance, so it passes as valid. I want a new branch right after the empty check that rejects any parsed amount at or below zero. It should reuse the message "请输入正确的提现金额", which is probably the same text the NumberFormatException path already shows. That way a bad number and a non-positive number look alike to the user. Putting it before the limit and balance checks keeps the order sensible, and parsing again with Double.parseDouble matches the style of the other branches.

WithdrawCashActivity copies these checks, so it needs the same branch and an updated comment. Tests should cover "0", "0.00", a negative value, a small positive amount that still passes, and confirm that exactly 50000 and an amount equal to the balance are still accepted.